Lint and the IDE flag many redundant casts on findViewById results in this activity: every layout and image view lookup in onCreate is wrapped in an explicit (RelativeLayout) or (ImageView) cast. The rest of the app's activities have the same pattern. Since the compile SDK now provides a generic findViewById, these casts are noise. They clutter the code and bury real warnings. The lookups should read cleanly with no change in behaviour.

In onCreate, Page3 looks up six RelativeLayouts (pokemonBackgroundLayout, pokemonCategoryLayout, pokemonAnimationLayout, pokemonDialogLayout, pokemonFinalLayout, pokemonFinal1Layout) and five ImageViews (pokeballAnimation, pokeballWithoutAnimation, pokemonAnimal, pokemonBackgroundImage, finalText). Each one goes through an explicit cast. The project builds against an API where findViewById is declared as generic over View. The target type is inferred from the assigned field, so each cast repeats what the compiler already knows, and lint reports it as redundant.

The fix is to drop the cast and let inference pick the type from the field declaration. That works here because every result goes straight into a typed field. I leave the IDs alone, including the odd-looking pokemon_dailog, because renaming it would mean touching the layout XML, and that is outside this cleanup. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, exactly as the explicit cast would. Generic inference keeps that check; it only hides the cast.

The same cleanup goes into the other activities that do the same thing: Page2, PokermanDetai (including the view holder's itemView.findViewById), Exit, and the previews screen. The app should look the same afterwards. No new test is really needed. A build with lint confirming the redundant-cast warnings are gone, plus a quick launch of each screen, would pin down that the views still bind correctly.